PropertyUtils has grown a second layer of short-named wrappers, such as getBoolean, setInt, getString, contains and addListener. Each only forwards to a longer-named method that does the same thing. Having two names for every operation confuses readers and lets callers drift between styles. The wrappers should be dropped so that every caller, including the print dialog's settings handling, uses the one canonical set of methods.

Right now PrintController reads and writes its settings through the short aliases. It reads the start and end hours with PropertyUtils.getInteger using defaults 8 and 20, and the month/week page choice with getBoolean defaulting to false. In onPrint it writes them back with setInt and setBoolean. Each alias is a one-line delegate: getInteger goes to getIntegerProperty, getBoolean to getBooleanProperty, setInt to setIntProperty, and setBoolean to setBooleanValue. I'm removing the alias block from PropertyUtils, so this file has to call the targets directly. A deprecation period is an option, but every alias forwards without changing anything, so moving the callers over is a mechanical rename with no change in behaviour. Keeping deprecated copies would only drag the two-name problem along.

The rename has to match each alias to its actual target. The boolean setter is setBooleanValue, not a setBooleanProperty, and the integer setter is setIntProperty. The defaults and keys ("printhourstart", "printhourend", "printmonthpages") and the `?: 8` / `?: 20` fallbacks stay exactly as they are. The same sweep covers the application startup code, the colour helper, and PropertyUtilsTest. Other callers probably exist and need a look too, since the project has to compile with no references to the removed names. A test should confirm that the stored values round-trip after clearCache through the canonical getters and setters.